The retry handling code for 389 and 399 responses is hard to follow because its local names describe the wrong things. A plain Request is called "requestBuild" and is then aliased as "requestBuilder". The retry counters are called "limitCount" in one place and "historyNum" in another. A raw header string is named "ipList", and a randomly chosen IP is named "firstIp". These names can lead readers to misread what the code does. I want names that match the values they hold, the same concept named the same way in both paths, and no change in retry behaviour.

Today the 389 branch reads the request from userResponse into a value named requestBuild. It then copies that value into requestBuilder, reports the retry using the host, and reads retry389Count from the RequestAttributes tag into historyNum. If that count is above zero it logs and returns null. Otherwise it sets the count to 1, clears the connection and returns the same request. The 399 branch reads the TAP-RETRY-IP header into ipList and passes it to pickRetryIp. It stores the result in firstIp and builds a new request that carries Last-Ip, TAP-RETRY-IP and MAX-RETRY. In the route-selection path, the retry399Count counter is held in limitCount.

The names are what mislead. Nothing is ever built from requestBuild, because it is already a Request, and the extra alias adds nothing. historyNum and limitCount are both once-only retry counters, but they carry unrelated names. ipList holds the unparsed comma-separated header, not a list. firstIp is worse still: pickRetryIp picks each valid IP with equal chance, so the value is not the first entry. I plan to use request, retryCount in both places, retryIps for the raw header, and retryIp for the chosen address. retryIps is already the name the route-selection code uses for the same header, so the two paths will line up. I will drop the requestBuilder alias and use request directly.

I will only rename, not restructure. Folding the two counter checks into a shared helper is tempting, but the two paths end differently. One throws InterruptedIOException and the other returns null without clearing the connection. Merging them would risk changing that difference in a pass meant to be behaviour-neutral. I will also remove the .toList() after filter in pickRetryIp, because filter already returns a List. The filter condition and the random pick stay exactly as they are.

The edge cases to keep intact: an untagged request leaves the count at 0 and never records it, so it is not limited. MAX-RETRY is set even when no usable IP is picked. Last-Ip is added only when a replacement IP exists. Since these are local renames inside the class, nothing outside it should need to change. The wider project seems to be going through a similar naming cleanup, so I will check the neighbouring files for consistency. I will not widen the scope of this pass.

Tests should pin the current behaviour so the rename can be checked. A first 389 on a tagged request returns the same request instance and sets the count; a second returns null. A 399 with valid IPs produces a request whose TAP-RETRY-IP is one of the listed valid IPs, with MAX-RETRY set to TRUE. A 399 with no valid IPs still sets MAX-RETRY and omits TAP-RETRY-IP. A second 399 reroute throws InterruptedIOException. pickRetryIp returns null when every part is blank or invalid.